The friend-circle screen shows the wrong like state. Posting a comment on an article marks that article as liked. Deleting an entry clears the like mark even when the entry was not a like. The header also misbehaves: the cover is fetched over the network even though it is always the same image, and the avatar load is attempted when the user has no saved photo.

The like flag should change only for likes. The header should show a fixed cover and skip the avatar when there is none. The screen should also follow the app's single way of creating and firing request senders.

Today the handler that applies a newly added entry finds the matching article by articleId and calls setIs_complimented("1") on it before appending the entry. It does this for every add, so a plain comment flips the article into the liked state. The removal path is the mirror image. While walking the comment list it calls setIs_complimented("0") whenever the ids match, whatever kind of entry is being removed. So a liked article loses its like when an unrelated comment is deleted.

The fix is to stop the add path from touching the flag at all. On removal, the flag should be cleared only when listType is not "2". I read "2" as probably the plain-comment kind, but I still need to confirm that against the server's type values. I considered guarding the add path the same way instead of dropping the call. The add handler, though, has no business deciding like state from a comment echo. Where the liked flag gets set for a real like still needs a look, so I don't lose that behaviour.

The header loads defaultPhotoUrl through Picasso into coverView. It also always loads Preference.getString("preference_photo") into avatarView. The cover never varies, so a bundled drawable, circle_cover, avoids a network fetch and shows it immediately. For the avatar, an empty preference string is probably rejected by Picasso, so I load only when the string is non-empty and otherwise leave the view's default image. The name line keeps its "" prefix behaviour.

The other part of this is the request layer. RequestManager has grown several factory names, such as createQuerySender, createChangeSender, newSender and obtainSharedClient. Senders are fired through send or request. The project is settling on one factory and one send method. So here the comment, query and delete senders all come from createSender and go out through sendRequest, with the same paths, params and tags as before. The other activities and ScheListAdapter move the same way. In ScheListAdapter I also keep a handle on the PlanStatusCallback, because it was built with the first AffirmInfo and reused forever, and I now hand it each call's plan. The click ids on this screen also move to R.id.v_view and R.id.tv_send_comment. That has to match the layout, which I must check.

There are some edge cases. The add path still relies on articleId being non-null for contentEquals, and on commentId parsing as an integer. The send button already does nothing without an article, and I leave both of those alone. The delete loop still removes entries whose id matches whatever listType is. Only the flag update is gated.

I am widening submitComment and deleteComment from private to package-private so a test in the same package can drive them. A test should pin down several things. Adding a comment leaves is_complimented unchanged. Deleting with listType "2" keeps the flag, and any other type sets it to "0". An empty preference_photo makes no avatar load. Tapping the v_view id clears etComment. Each request goes through sendRequest with its expected path and tag string.